The network DI module doesn't compile, and its Retrofit setup is ambiguous. Several Retrofit singletons of the same type are registered without any way to tell them apart, so injection sites can't reliably get the default, upload, Giphy or app-search instance. The Giphy builder passes the wrong thing as its client, and some imports point at types that don't resolve. I want the module to build, and I want each Retrofit instance to be requestable distinctly so services bind to the right base URL and OkHttp client.

Right now `retrofitDefinitions` declares four `single` blocks that all produce a `Retrofit`. Three of them have no qualifier, so Koin sees the default, upload and app-search instances as the same definition. Depending on override settings, one replaces another or startup fails, and a plain `get<Retrofit>()` can't say which one it wants. The Giphy block is qualified as "Giphy", which reads like a name for something other than a Retrofit. It also calls `.client(Builder(okHttp))`, but `Retrofit.Builder.client` takes an `OkHttpClient` directly. The imports are off too: `Retrofit` comes from `app.net2` instead of `retrofit2`, and `app.feed.mapper.ProfileMapper2` probably doesn't resolve to a real type.

I'll give every Retrofit single a `named` qualifier that follows the existing OkHttp naming: "DefaultRetrofit", "UploadRetrofit", "GiphyRetrofit" and "AppSearchRetrofit". I'm not merging them or keeping one unqualified default. They really differ in config (`AppNetworkConfig` vs `AppSearchNetworkConfig`) and in OkHttp client, so all four need to stay, and explicit names make consumers choose on purpose. I'll pass `okHttp` straight to `.client`, import `retrofit2.Retrofit`, and alias `ProfileMapperImpl` as `ProfileMapper2` so existing references in this file keep working.

Every `get<Retrofit>()` and every `get(named("Giphy"))` elsewhere still needs a look, because each has to move to the new qualifier that fits it. That includes the services such as the image-upload and app-search ones. A Koin `checkModules`/verify test should show that each qualified Retrofit resolves. It should also check that each service is built from the expected instance, for example that upload uses the upload client and search uses the search config.